The unit input field in our shared component library does not find its own resources. It reaches its layout, child views, XML attributes, error strings and icons through separate id-holder classes and a custom drawable loader, not through the library's own resources. The new eGFR calculator app places two of these fields (creatinine and age) on its main screen. The field needs to work there as a self-contained component: it should inflate itself, honour the min, max, label, unit and units attributes set in the app's layout, switch units on tap, and show its error text and icons. The app should not have to supply any id mappings.

Right now `UnitField` never mentions a real resource directly. It inflates `LayoutIds.unitField`, finds its four children through `ViewIds`, reads its attributes through `StyleableIds`, gets its messages through `StringIds`, and loads every drawable through `DrawableLoader.getDrawable(context, DrawableIds.…)`. Those helper classes sit in the `ru.galrivo` package, not in the library. So the component only works if something fills those ids with values that match the library's actual layout, attrs and drawables. The calculator's `MainActivity` and its tests treat `ru.galrivo.slibrary.components.UnitField` as an ordinary library view. They look up children by `R.id.unitFieldInput` and `R.id.unitFieldUnit`, and they expect to read "мкмоль/л " or "мг/дл " from the unit view. That only holds if the field resolves everything from its own module.

The straightforward fix is to point the field at the library's generated `ru.galrivo.slibrary.R`. I'll make these replacements:
- `R.layout.unit_field` for the inflated layout
- `R.id.unitFieldInput`, `unitFieldLabel`, `unitFieldUnit` and `unitFieldError` for the children
- `R.styleable.UnitField` and its `_min`, `_max`, `_label`, `_unit` and `_units` indices for the attributes
- `R.string.invalid_number` and `R.string.out_of_range` for the messages
- `R.drawable.unit_dropdown`, `error_icon`, `input_error_background` and `input_background` for the drawables

For drawables I'll use `ContextCompat.getDrawable` rather than keep `DrawableLoader`. It is the standard AndroidX call and handles API differences itself, so the library no longer needs a hand-rolled loader. I considered keeping the id-holder classes and just wiring them up correctly, but that keeps a second source of truth that can drift from the real resources. The generated `R` is checked at compile time, so a renamed drawable or attribute fails the build instead of showing up later as a wrong or missing resource.

This only works if the library's resource files actually declare these names. There must be a `unit_field` layout with the four view ids, and a `declare-styleable` named `UnitField` with `min`, `max`, `label`, `unit` and `units`. The two strings and four drawables must exist too. I still need to check that each one exists under exactly that name. I also need to check the library depends on `androidx.core`, since `ContextCompat` comes from there. Once nothing else uses the old helper classes and `DrawableLoader`, they can probably be dropped, but I'll search for other callers before deleting them.

The behaviour itself stays as it is. The defaults of 0.0 and 100000.0 for min and max are unchanged. An unset `units` attribute still gives 0 and skips building the unit list. The out-of-range message is still the string followed by the formatted min and max joined by " - ". The 6dp right padding next to the dropdown icon is unchanged. The saved-state key is still derived from `getId()` at construction, so two fields with the same id would still share bundle entries. This rework doesn't touch that.

The app tests are the real check that the field resolves its own resources. Entering values and pressing calculate should show the computed result. Clicking the creatinine unit view should switch its text from "мкмоль/л " to "мг/дл ". Entering an invalid value should show the field's error and hide the result until the value is edited. If any resource reference were wrong, inflation or attribute reading would fail before those assertions, or the unit text and error text would not match.